Player types are compared as bare numbers throughout the player code. For example, "getPlayerType() != 2" decides the capture report detail, and "== 1" gates the system-player paths. Readers have to remember that 1 means the system player and 2 means the SDK's own player. Replace these magic numbers with named player-type values so the checks read clearly and cannot drift apart. Behaviour must not change.

In CaptureCallback, both the capture-failed and capture-succeeded paths set the ErrorInfo detail to 0 when the player type is 2 and to 1 otherwise. When there is no player, the detail keeps ErrorInfo's default. The same literal 2, and its partner 1, show up in MediaPlayerManager's onError and info-28 checks, in the snapshot report, in VideoPostrollAdImpl's createPlayer, and as the return values of SystemPlayer.getPlayerType and SelfMediaPlayerAdapter.getPlayerType. Nothing ties these numbers together except a Chinese comment in createPlayer. I want named values on PlayerInfo, one for the system player and one for the SDK's own player, and every site switched to them in the same pass. Then the producers and consumers share one definition.

The values have to stay 1 and 2. The reported detail and player type are numeric fields sent in quality reports, so they must map exactly as they do today. The null-player branches stay untouched. A test should check that SystemPlayer and SelfMediaPlayerAdapter still return 1 and 2. It should also check that a capture callback with the self player reports detail 0 and with the system player reports detail 1. The code comment here should say "the SDK's own player" rather than "type 2".